When someone picks an image in the photo screen and the media query for it gives no cursor, no row, or no DATA column, the path lookup crashes the screen. The photo screen should stay up and not go on with a path that does not exist.

Right now getPathFromUri queries the content resolver and calls moveToFirst and getString without checking anything. Its own comment says a null or empty cursor fails here. A null cursor throws right away. On an empty cursor, moveToFirst returns false and the read then fails. If the DATA column is missing, getColumnIndex returns -1 and getString is handed a bad index. A picked content URI with no backing file can hit any of these. I'd rather have the method return null for all three cases than wrap it in a broad catch. I return early on a null cursor. Otherwise I read the value only when the column index is at least 0 and moveToFirst succeeds, and I close the cursor on every path where one exists.

Whoever calls this with the pick result still needs a look. It probably has to treat a null path as "stop here" and not pass it on or start the next step. The test should give a media URI with no file behind it, send a RESULT_OK pick result, and check that the photo screen is still up and starts no further activity.